In SpyCar, the field that caps how negative the vertical velocity can get is named minHeight. The helper that steps velY toward a target is named approachHeight. Both names suggest they deal with position or altitude, but they only ever read or write velY. That misleads anyone reading the vertical-movement logic or the clamp in updateBehavior. The names should describe velocity, so the code reads correctly. Gameplay behaviour must stay exactly as it is.

The SpyCar constructor sets minHeight to -3328, and its own doc comment already says it is "the most negative velY reached under upward acceleration". In updateBehavior it is the lower clamp: when velY drops below it while accelY is negative, velY is snapped back to it. approachHeight is a private method. It compares super.velY with its target and steps velY toward that target, returning false once they are equal. The aiMode case calls it three times: with minHeight when key 16388 is held, with 0 when key 33024 is held, and with savedVelY while pendingMove is true. Nothing here touches a height or position. The "Height" wording is the only problem.

I'm renaming the field to minVelY and the method to approachVelY, matching the velY and savedVelY naming already used nearby. I'll update the constructor's doc comment to use the new field name. Another option would be to keep the names and add more comments, but the existing comment already explains the meaning, and the name still misleads at every call site. A rename fixes it everywhere.

Both identifiers are private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to "minHeight" or "approachHeight" before I'm sure. The value -3328, the clamp condition, the held-key checks and the pendingMove handling all stay as they are. The work is just the field declaration, the constructor, the three calls, the clamp, and the method signature. Any test should show the behaviour is unchanged: upward acceleration clamps velY at -3328, and a pending move toward savedVelY still ends when approachVelY reports the target has been reached.